The home screen's catalog renderer still works with the old home item types, but the home screen now describes its rows with a different item model. The renderer has to draw those new items, and each kind must look and focus exactly as before. That covers the hero/poster card, the catalog divider header with its localized type suffix, the catalog poster items, the "show all" tile and the collection section header. If the renderer is not updated, home cannot build against the new model, or a row could render as the wrong kind of tile.

CatalogItemRenderer takes a list of pairs of a home item and its section key. It branches on the item's concrete type. A poster item becomes a card through toCardModel(item.entry). It gets no focus requester when it is neither interactive nor selectable. A divider builds its header from the localized movie or series label, with other types capitalized using Locale.ROOT, and from item.title capitalized the same way. A row poster reads item.preview and item.sourceKey. Only the first one can claim the initial focus, tracked through the shared firstItemShown flag. The other items share a cached requester per section key. The collection header branch draws a ShowAllTile under the same claim rule. The section header branch draws SectionHeader(item.title).

The home item model is moving to a new hierarchy with HeroBase as the base type. The renderer has to follow it: the item list becomes List<Pair<HeroBase, String>>, and the branches match Hero, DividerItem, CatalogContent, SeeAllItem and CollectionHeaderItem. Some fields also change name. The divider's text now comes from catalogName, and the catalog item exposes its preview as item and its source key as addonBaseUrl. onPosterFocused now receives CatalogContent. I could put a mapping layer between the new model and the old types. That would leave two parallel hierarchies to keep in sync, though, and the renderer has no logic that depends on the old names. So I will retarget the branches directly and leave every branch body's behaviour alone: the focus claims, the requester caching, the header text and the tiles.

One name needs care. CollectionHeaderItem used to be the item that drew the "show all" tile. In the new model, that name belongs to the plain section header, and the show-all role moves to SeeAllItem. If I only swap names mechanically, headers could turn into ShowAllTile or the reverse, and the compiler would not catch it. I will map by role, not by name. The divider also needs checking: catalogName must carry the same text that title did, so "trending" with type "series" still reads "Trending - " followed by the series label when showType is on.

The callers have to change along with the renderer. Whatever builds the item list must now produce HeroBase items. Whatever supplies onPosterFocused must accept CatalogContent. Those call sites, and any code that still reads preview or sourceKey on home items, still need a look. If HeroBase turns out to be sealed, I should also confirm that every subtype has a branch, since a statement-form when with no else branch will not compile with one missing.

A test should render a list containing one item of each kind. It should check four things. The Hero card takes a focus requester only when interactive or selectable. Only the first CatalogContent or SeeAllItem claims the initial focus while the header is hidden and the layout is not compact. SeeAllItem draws the show-all tile and CollectionHeaderItem draws a section header with its title. The divider's text keeps the localized type suffix. It should also check that onPosterFocused receives the focused CatalogContent item.